The inherited field that every enemy uses to hold its aim angle toward the player is called `spawnOffset`. That name suggests a spawn position offset, which misleads anyone reading the aiming and movement code. Renaming it to say what it actually holds would make the enemy classes easier to follow and maintain.

In `AttackingEnemy`, the hit handler computes `atan2(dy, dx)` from the tank centre to the enemy. It stores the result in `spawnOffset`, turns it into a rotation in degrees plus 90, and takes the x and y velocity from the negated `moveSpeed` times the cosine and sine of that angle. Nothing in this file treats it as a spawn offset. It is purely the angle from the player, and the sign flip turns that into motion toward the tank. The same pattern appears in `HomingEnemy`, `EnemyTank`, `ChaserEnemy`, `ShooterEnemy`, `KamikazeBomb`, `HelicopterSprite` and both chaser tanks. So the field should be renamed `angleFromPlayer` on `Bomb` itself, not given a local alias in one subclass.

Because the field is inherited, every subclass that reads or writes it has to move to the new name together with the declaration in `Bomb`. Any subclass left behind fails to compile, so the build is the check. The value, the rotation and the velocity maths stay exactly as they are. `elapsed` still holds the x speed, which is also unclear, but I'm leaving it for now. A test could place the player directly to the left and confirm the velocity comes out as (-moveSpeed, 0), as before.